After the app resumes, the flame animation runs too fast and skips frames. Whether the lamp is on or off, it should step through its frames at the normal pace after a resume, just as it does before pausing.

Right now onResume posts both flameRunnable and flameIconRunnable again, each 100 ms after resume. Both loops step the same shared flameFrame counter, which wraps from 6 back to 0, and the comment there says as much. So with both posted, each loop advances the frame past the one the other just showed. That doubles the stepping speed and skips every other frame. Only one of the two loops belongs to the lamp's current state: flameRunnable when lampOn is true, and flameIconRunnable otherwise.

The fix is to post only the loop that matches lampOn. I'm not adding a second counter, because one loop at a time is the intended design. I still need to check that the lamp toggle code stops one loop before it starts the other, so the single-loop rule holds outside onResume too. I'll also update the flameRunnable comment so it says only one loop is posted at a time. A test should pause and resume in each lamp state and confirm that flameFrame advances once per tick.